Call sites reach the backend services through several different static handles on ServiceApi: recommend, social, socialApi, SocialApi, CategoryApi, UserApi. This makes the API confusing and easy to get wrong. Every caller, including RecordShowPage2, should use one consistent naming scheme for the service accessors, so the code stays readable and maintainable.

In RecordShowPage2, requestHelp calls ServiceApi.recommend.getHelp, and the delete-confirmation dialog calls ServiceApi.social.deleteShare. Other classes reach the same services through different names. SelectGroupAssignHomework uses socialApi, MyProfileSubview uses SocialApi and UserApi, and the share panels and RecordShowSources use CategoryApi. That gives three spellings for the social service alone. The cause is accessor naming that has grown without a rule. The fix is to settle on lower-camel names ending in "Service": recommendService, socialService, categoryService, userService. I rename every call site to match, and I don't add aliases that keep the old names alive.

In this file the change only touches how the service is reached. The arguments, the lambda that goes to onHelpResponse, and the ServiceCallback that calls onDeleteResult all stay as they are. ServiceApi itself has to expose the new field names, and the other files need the same renames. A compile check should catch any reference still using an old name. A test should confirm that the help request and the share deletion still go to the same service methods as before.